The favourites screen and the summary list both tell initData whether to refresh or load the next page by passing the bare strings "0" and "1". The same literals appear at every call site, and "1" is also compared inside initData itself. A reader has to look at the doc comment to learn what "1" means, and one mistyped literal would quietly turn a load-more into a refresh. I want these paging modes named once and shared by both screens. The requests sent and the refresh-versus-append behaviour must stay exactly the same.

Right now FavoriteActivity's initData treats a nextPage of "1" as "append the page after (currentId, publishTime)". Any other value reloads from the start. The last-item listener passes "1". Pull-down refresh, onCreate and the loading view's retry all pass "0". SummaryFragment does the same thing: it works out isRefresh as !"1".equals(nextPage), and its retry, onActivityCreated and pull-down paths pass "0". The meaning of the string exists only in doc comments and in the habit of each call site. Nothing stops the two screens from drifting apart, and nothing catches a typo.

I'll add two shared constants, REFRESH_PAGE and LOAD_NEXT_PAGE, on Constants. Every literal and both equality checks will use them. I'm keeping nextPage as a String and not switching to a boolean or an enum. The value goes straight through to GetFavoritesRequest and SummariesRequest, so the server probably expects that string. Keeping the type lets the request classes stay as they are. For that reason the constants have to hold exactly "0" and "1", and I still need to confirm that in Constants. The "0" and 0 values for currentId and publishTime are a different kind of argument, so I'll leave them as they are. I'll update both doc comments so they refer to the named constants.

Behaviour must not change. Only LOAD_NEXT_PAGE leads to an append, and any other value still means a refresh. Cancelling an undelivered earlier request stays the same. A test should check that each constant produces the right isRefresh value in FavoriteListener and SummaryListener. It should also check that the nextPage string each request sends is the same as the old "0" or "1". It would also be worth searching for other callers of these request classes that still pass bare literals.